The update toast's title bar height is written as a bare 20 in the renderer, both for the window frame and for the close badge's hover highlight. If the title bar height used for layout and hit-testing changes, the drawing silently drifts out of line. The renderer should follow a single shared value.

Right now the renderer passes a literal 20 to GoldUi.window as the title height. The close-badge hover fill ends at y + 20 - 3. Meanwhile box.close(mx, my) decides hover from the toast state's own geometry. That means the same number lives in two places with nothing tying them together. UpdateToastState.Layout already carries layout figures, and I'm assuming it's the right home for TITLE. I'll reference UpdateToastState.Layout.TITLE in both spots, so the frame, the highlight and the hit region can't disagree.

I'm leaving the other offsets alone for now: the +6 text baseline, the 18/14/4 badge insets and the 34-pixel title reserve. They are horizontal or text-placement values, not the title height. I still need to check that Layout.TITLE is exactly 20, so the rendering is pixel-identical today. I also need to check that box.close uses the same constant. A test should pin down that the close hit area vertically matches the highlighted band derived from TITLE.